The `VectorMap` composable takes a required parameter named `usMapAspectRange`, but the value actually sets the allowed zoom levels and is passed on to gesture handling. The name misleads callers and reviewers into thinking it controls an aspect ratio. Please rename it to `zoomRange` and update every call site and test so the code reads correctly.

Today `VectorMap` declares `usMapAspectRange: ClosedFloatingPointRange<Float>` and only forwards it to `mapGestures` next to the gesture options, density and click handlers. Every caller I know of passes `0f..20f`. Those values and that single use point to a zoom clamp, and nothing about aspect. The cause is just a bad name, so the fix is a straight rename to `zoomRange` and not a new parameter or overload. The parameter has no default, and callers use it by name, so any call I miss fails to compile. That makes the rename easy to check.

The call sites to update are the `MapView` screen and the two cases in `VectorMapTest`: the marker-placement test and the map-click test. Both pass `zoomRange = 0f..20f` with the same values, so nothing about their behaviour changes. I probably also want to check whether the `mapGestures` parameter or any docs still use the old wording. The tests need no new assertions, because they already pin down marker placement and click delivery under the renamed argument.